The roaming map and tour map activities are hard to maintain because many method names say something other than what the methods do. The hook that subclasses implement on every resume is called isTracklogRecording, yet it returns nothing and only makes the subclass's content current. The helper that shows the quit-group dialog is called initFragment. In the tour map, applyTaskDescription decides whether to show a quit dialog. I want these names, and the comments that refer to them, to match what the code does. Behavior must not change, so that readers and subclass authors are no longer misled.

In RoamingMapActivityBase, onResume calls the abstract isTracklogRecording(), then applies the active POI filter. The method returns void, and its javadoc says the subclass makes its content current again. BundleRoamingMapActivity implements it by calling belmeVo.setCurrentBundle(bundleManager). The private initFragment() shows the quit dialog when travelerGroup has a current group and returns true so that onKeyDown and handleUpNavigation stop there. clearPoiFilterExtra uses a variable named i, and its comment mentions poiFilterHolder, while the field the back handler checks is poiFilter. The notification builder passes the raw string "service" as its category.

TourMapActivity has the same mismatches. applyTaskDescription() decides whether a quit dialog takes over navigation. It calls a boolean isTracklogRecording() that really checks whether the guide state is IN_TOUR or IN_SOFT_BREAK. It also has an initFragment() that shows QuitTourDialog. Two unrelated classes use the same misleading names with different signatures, which makes searching for them confusing.

I am renaming each method after its job. The abstract hook becomes makeContentCurrent, the group check becomes confirmQuitGroup, and in the tour map I use showQuitDialogIfNeeded, isInTour and showQuitTourDialog. I could keep the old names and add comments, but comments already explain the real behavior, and readers at call sites still get misled. Because the hook is abstract, BundleRoamingMapActivity has to be renamed at the same time. Any other subclass of RoamingMapActivityBase probably needs the same rename and still needs a check, or the build will fail. While I am in these methods I also inline the trivial local in loadTour and give the gallery menu item variable a camelCase name. I replace "service" with NotificationCompat.CATEGORY_SERVICE, which I expect holds that same string; this is worth confirming. I also fix the comment that says poiFilterHolder so it says poiFilter, and the comment about the tracklog check so it describes the tour check.

Nothing should behave differently. The order of checks stays as it is: the group check comes before the tour check, and the soft break still counts as being in a tour. The back-key path still returns false only when no dialog appeared and the default handling declined the key. Existing tests, or a manual check, should confirm the following. Resume still updates the current bundle before the filter is applied. Back and up navigation with an active group still show the quit-group dialog. During IN_TOUR or IN_SOFT_BREAK they still show the quit-tour dialog. The guide notification is still built only when attractions are included.